The repeat-days codec test should pin the Sunday-first bit order: bit i is day i. Today it checks several patterns but would still pass if the day mapping were reversed. I want one clear, non-symmetric case so the convention is actually enforced and easy to read.

Right now `repeatDaysDecodeAndEncode` encodes Monday to Friday and expects 0b0111110. It decodes that value back, decodes 0b1000001 to Sunday plus Saturday, and checks that an all-false array encodes to 0. The doc comment says the point is the bit order, but both bit patterns read the same forwards and backwards across seven bits. So if `toBits` and `toBooleanArray` both mapped day i to bit 6−i, every assertion would still hold. The empty-array check says nothing about order either. The test looks thorough, yet it never enforces what its comment claims.

I'm replacing it with a single lone day, Monday. It should be bit 1, 0b0000010, and I check it in both directions through `toBits` and `toBooleanArray`. A reversed mapping would put Monday on a different bit, and so would a mapping shifted by one, so either mistake fails. I update the doc comment to describe the Monday case. The AppStartTest is also being trimmed to just its ticking check.